In the Sky level, the two moving cloud platforms sometimes get stuck jittering at the edge of their ±100 px range instead of turning around cleanly. Each update handler also recycles a Vector2 it never took from the pool. Finishing or failing the level can keep running gameplay logic after the next scene is set. Resuming from pause leaves the pause overlay's children attached. The goal is smooth platform patrols and clean level exit and resume, the same as in the Egypt level.

Right now each cloud's update handler checks whether the sprite (onube or onube1) has gone past nube1_x/nube2_x minus or plus 100. If it has, the handler negates the body's x velocity. While the sprite stays outside the bound for more than one frame, that negation fires again each frame and the direction flips back and forth, so the platform shakes or stalls at the edge. I set the sign from the bound itself instead. At the left limit the velocity becomes Math.abs(...), so it moves right. At the right limit it becomes -Math.abs(...), so it moves left. Repeated frames past a bound then keep giving the same direction. The handlers also call Vector2Pool.recycle on velocity and velocity1, but nothing in these handlers obtains those vectors, so putting them back in the pool is probably wrong and could hand out a shared vector twice. I drop those calls and should check that nothing else relies on them.

In the win path (after Clear_HUD and setCurrentScene to M2_transition_conseguido) and in the game-over path (setCurrentScene to M2_transition_finish), the code keeps running after the scene switch. Later code in the same handler can then touch sprites or HUD state that was just cleared. An early return after each switch stops that. When resuming from pause, the HUD goes back to hud but hud2 keeps its children, so I detach them before showing boton_pause again.

Egypt gets the matching fixes. Tests should check that a platform held past a bound for several frames keeps one direction and does not jitter. They should check that nothing runs after a scene transition, and that hud2 has no children after a resume.